The tag-listing method of the booru API interface declares its parameters under names (after_id, include_count, id_range and others) that don't match what the backends actually treat those positions as: type, id, after id, name and name pattern. Anyone calling it or writing a new backend is misled. The interface and every implementation should use one consistent set of accurate, camelCase parameter names.

In the Gelbooru tags API, the long list overload takes limit, page, order, type, id, after_id, name and name_pattern. When a site is set, it builds an index.php URL, adds order and type, and sends name_pattern when that is non-empty, otherwise name, both under the single name_pattern parameter. The short overload forwards with null id, after id and name pattern. The interface, though, calls the fourth position after_id and the sixth and seventh include_count and id_range. Java binds by position, so this compiles, but the names lie about the meaning. Other backends drift too: Danbooru2 names the same slots after_id, before_id and ext, and the other backends use snake_case for after_id. The implementations agree on meaning, so the interface is the outlier. I rename the parameters to match what the code does and keep the order, so no caller has to change. Reordering to fit the interface's names would break every backend.

Here that means afterId and namePattern in the signature, the body and the Javadoc and inline comment that name them. The URL parameter string stays "name_pattern" because the server expects it. The same pass should cover Danbooru1, Danbooru2 and Moebooru, the interface's short-overload Javadoc, and the artist and pool signatures, whose names or order also look off and need a look against their implementations. Behaviour should not change. A test should pin down that namePattern wins over name, that name is sent under name_pattern when namePattern is empty, and that a null page still throws.